The restaurant parsing in DrinkNiceTeaCallback is hard to read because its local variables carry cryptic abbreviations such as slArray, slList, slObj, slModle, ilArray, ilList and ilObj. Anyone maintaining the code has to decode what "sl" and "il" stand for before they can follow the service-list and image-list handling. I want these locals to have descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same, including storing null when a list is empty. Other files get the same kind of cleanup.

The callback walks each restaurant JSON object and fills a resModle. For "service_list" it reads a JSONArray. When the array is non-empty it builds a List<ServiceModle> by taking each element's "name". When it is empty it calls setService_list(null). "image_list" follows the same pattern: it builds a List<String> from each element's "path", or stores null. The logic is fine. Only the names are the problem: "sl" and "il" are prefixes you have to work out, and slModle repeats the odd "Modle" spelling on a local variable.

I'll rename only locals: serviceArray, services, serviceObj and service for the service block, and imageArray, images and imageObj for the image block. I considered pulling the two loops into a shared helper, since they have the same shape. They differ in element type, though, and a helper would turn a readability fix into a structural change. I'll keep the scope to renames. The setters setService_list and setImage_list, the class names, and the JSON keys stay untouched, because other code and the server payload depend on them. The existing comments already describe the empty-means-null rule and still read correctly with the new names.

Each rename must replace every use inside its block, or the code won't compile. I also need to check for shadowing: the loop index j and the outer restaurant variable must not clash with the new names in the surrounding method. I'll apply the same treatment in TeaCultureAdapter, renaming wSet to settings. A test should parse a sample payload with one empty and one non-empty list of each kind. It should confirm the same names and paths come through, and that an empty list still yields null.